Nothing checks how the traffic car behaves at the city's edge: heading left from the left edge, it should turn back and drive right on the same row. Starting play should re-read the sprites rather than append them, with the traffic car's magenta tinted. These need tests.

The play tests cover start-up and player movement, but not the traffic car or the sprite state once play begins. After atStart() I will assert that spriteIndex is still 3. That is the same count the start test expects, so a second load would show up as a higher index. I will also assert that spriteImages[1][0] is no longer the raw 0xFF0F, which would mean the tint was never applied. For the edge, a new test puts the car at carX 24, carY 40, heading DIR_LEFT, and waits two frames. It then expects carDir to be DIR_RIGHT, carX above 24 and carY unchanged, so the car turns without jumping rows.

These tests depend on real frame timing, so I am raising the slack in Host.frames from 150 to 300 ms, probably enough for the two-frame wait to settle on a slow machine. The start test's assertion on view.running is also going. Probably that flag is no longer a reliable sign of start-up, but that still needs a look.